The image compression handler decodes its argument list into local names that don't match what the caller sends. It reads like the output width is passed as quality and the quality is added to the EXIF rotation. The values actually reach the compressor in the right order, but the names invite a wrong "fix". The names should reflect what each argument means, with compression behaviour unchanged.

The handler reads cmd[1] and cmd[2] as inputWidth and inputHeight, cmd[3] as outputWidth, cmd[5] as quality and cmd[10] as minWidth. It passes them to the compressor positionally as inputWidth, inputHeight, outputWidth, then rotation + quality, keepExif, inSampleSize and minWidth. Following the index order, the compressor receives cmd[1], cmd[2], cmd[3], the EXIF rotation plus cmd[5], keepExif, inSampleSize and cmd[10]. The compressor's parameter order is probably minimum width, minimum height, quality, rotation and retry count, so the data already lands correctly. Only the local names are wrong. "rotation + quality" is the worst of them, because it looks like a real bug.

I will rename the locals to minWidth, minHeight, quality, requestedRotation and numberOfRetries. Every index and call position stays put. I am not reordering arguments on either side, since that would touch the calling side and risk a real mismatch. I still need to check the caller's argument order and the compressor's parameter names to confirm this mapping. The 90/270 swap now swaps minWidth and minHeight, which are the same values it swapped before. A test should confirm three things: each cmd index reaches the matching compressor parameter; EXIF 90 or 270 swaps the minimum dimensions; and the final rotation is the EXIF rotation plus the requested rotation.